The seller's opportunity test stops once sending a quote launches the success screen, and it only checks the class name of the next intent. Two things a seller actually relies on go untested. One is the dialog on the success screen that tells how many quotes remain. The other is the contact button that opens a chat with the buyer who posted the RFQ. Either could break unnoticed. The test should open the success screen and check the exact quotes-left message. It should then press contact and check that the chat opens for the right buyer.

Today the test quotes on an RFQ through the accept screen and presses send. It waits for the accept activity to finish and compares the next started intent's component class name with AcceptSuccessActivity. It never creates that activity, so the success screen's behaviour is never exercised. I want the success screen really running. The helper SellerTests.openStarted probably launches the activity from the last started intent, and other tests already use it, so I call it here too. Then I assert the result is an AcceptSuccessActivity instead of matching a class name.

The quotes-left dialog probably appears after some asynchronous work, so I can't read it at once. I wait on ShadowDialog.getLatestDialog() until its android.R.id.message view exists and contains "quotes left". Then I assert the full text, "You have 19 of 20 quotes left.", which fixes the count after one quote. The waitFor lambda has to capture the view, so I stash it in a one-element array. The exact figures depend on the test backend's starting quota, and the assertion should fail if that quota changes. The other condition is probably that the dialog only shows once its message is set.

For the chat, I click btn_contact. The launch may go through the application context rather than the activity, so I poll the application shadow's getNextStartedActivity. I keep polling until an intent carries the "ConversationIdentifier" extra, which skips any unrelated intents. Then I assert that its target id is "u1", the buyer who posted the RFQ. This needs imports for ConversationIdentifier, RuntimeEnvironment and ShadowDialog. The class comment should mention the quotes-left dialog and the chat. The later check under my opportunities stays as it is.